The public fields of the tax-ID validating screen binding are named after layout prefixes (ivIcon, tvTitle) and the factory is a generic inflate. Callers want names that say what the views do, matching the status naming used by the other result bindings, so screen code reads consistently.

OnboardSdkFragmentValidatingTaxIdBinding now exposes two public final fields, ivIcon (an ImageView) and tvTitle (an IncodeTextView), plus a static inflate(LayoutInflater, ViewGroup). The sibling result bindings are moving to role-based names, and statusIcon and statusText are the names the government validation binding uses for its status image and text. So I rename the fields to statusIcon and statusText. The private constructor keeps its ivIcon and tvTitle parameter names and only assigns them to the new fields, so construction does not change. I rename the factory to inflateTaxIdBinding so callers can tell it apart, and its body and its attachToRoot-false comment stay as they are.

Renaming public members breaks every caller that uses the old names. Fragment code that reads ivIcon or tvTitle, or calls inflate, still needs a look and an update. I don't add deprecated aliases, because the other bindings are renamed outright. A test should inflate through the renamed method and check that statusIcon and statusText are non-null and are the views the layout provides.